Several small defects in the policy manager need fixing together. Classpath-bundled policies fail to load as JSON or YAML once the application is packaged into a jar or the path holds escaped characters, because the resource is read as a plain file. Reading a bundled policy as a string mangles any non-ASCII text. URL validation accepts a fragment of only one character, so longer fragments are rejected. Writes to file-backed policies should have their content on disk before listeners are told of the change. Bundled and file policies should behave the same wherever they are deployed.

Right now, for classpath-indexed policies, the JSON tree, JSON value and YAML value readers all build a File from classLoader.getResource(name).getPath(). That only works when the resource is an unpacked file on disk. Inside a jar the URL path looks like "file:/...jar!/policy.json", which is not a filesystem path. Even for exploded directories, getPath() returns the URL-encoded form, so spaces become %20 and the File is not found. The string reader in the resource-loading helper is different: it pulls raw bytes from getResourceAsStream and casts each byte to a char. That is effectively Latin-1 and breaks any multi-byte character.

For the three Jackson calls, the simplest fix is to pass the URL directly to ObjectMapper.readTree and readValue, because both have URL overloads. Jackson opens the stream through the URL handler, which covers jar: and file: URLs the same way. I could instead go through getResourceAsStream, as the string path does, but then I would have to manage the stream myself, and the URL overloads already keep the code to one line. The YAML mapper is built on YAMLFactory, so the same URL overload applies there. getResource can still return null if the resource disappears after indexing. The old code would throw a NullPointerException on getPath(), and Jackson will probably fail on the null argument as well, so the failure mode stays roughly the same.

For the string read, I will wrap the stream in an InputStreamReader using Charset.defaultCharset(). The write path already uses that charset; the comment there says it matches what getPolicyAsString reads with, so the file side and the classpath side now agree. Reading through a Reader still goes character by character, which is fine for policy-sized files. The reader sits inside the try-with-resources on the stream. The stream gets closed, so not closing the reader separately leaks nothing.

FRAG_PATTERN_STR currently allows exactly one character after '#', since the character class has no quantifier. QUERY_PATTERN_STR next to it uses '+', so adding '+' to the fragment class is clearly the intended shape. The group stays optional. An empty fragment like a bare '#' still does not match, which is consistent with how a bare '?' query is treated.

In the two write methods, publishEvent runs inside the try-with-resources, before close. So a listener that rereads the policy file synchronously could see partial or empty content, because the BufferedWriter or BufferedOutputStream has not flushed yet. Calling flush() right after the write and before publishing fixes that, and close still happens at the end of the block as before. Moving publishEvent after the try block would also work, but it would restructure the return flow. Flushing is the smaller change.

For tests, I want a classpath policy loaded from a jar, or at least from a directory whose name contains a space, through all three Jackson readers. I also want a bundled policy containing non-ASCII characters to round-trip through the string getter. For the URL pattern, I want a fragment like "#section1" to pass validation where it currently fails. Finally, a test should register a listener that reads the file inside the event callback and check that it sees the new content, for both the string and byte writes.